After a class is deleted from the course class list screen, the screen reacts to its own deletion announcement as if a class had been created. It then refreshes twice or misbehaves. Other subscribers should still hear about the deletion, but this screen should ignore the event it posts itself.

The activity registers with EventBus in onCreate, and refreshCreateClazz receives every ClazzCreatedEvent. On a successful delete it posts a ClazzCreatedEvent carrying the deleted clazz so that other subscribers learn of the change. It then calls loadCourse(false). Because the activity is itself subscribed, it also handles its own post. That probably triggers a second refresh that treats the deleted class as newly created.

The smallest fix is to unregister this activity just before the post and register it again just after. That way every other subscriber still gets the event and this screen skips it. The one loadCourse(false) call then does the refresh. A sender flag on the event would mean changing ClazzCreatedEvent and its other users, so I avoid it. This only works if the post is delivered synchronously; if the subscriber method uses a non-posting thread mode, that still needs a check. I also update the onCreate comment to say that the self-posted delete event is excluded. A test should confirm that refreshCreateClazz is not called for the delete post, that other subscribers do receive it, and that the activity receives later events again.